The subscription list's "no data" row and the organisation list's empty row are separate hand-built copies of the same padded, centred "暂无数据" view, and the loading spinner row is duplicated the same way. Any change to how empty or loading looks has to be made twice and can drift. The subscription rows should reuse the organisation list's rows, so both lists always look and behave the same, while staying view types 2 and 0 in the subscription adapter.

Right now SubscriptionEmptyItem builds its own view in a static onCreateViewHolder: a FrameLayout with 24dp padding and a centred TextView reading "暂无数据". onBindViewHolder does nothing and getItemViewType returns VIEW_TYPE 2. It also imports View and ProgressBar without using them. The organisation list's empty row, OrgEmptyItem, probably does the same thing. I'll make SubscriptionEmptyItem a subclass of OrgEmptyItem that still implements ISubscriptionListItem, with an empty body. I prefer this to making the subscription adapter create OrgEmptyItem directly, because the subscription list keeps its own item type and its adapter doesn't change. SubscriptionLoadingItem gets the same treatment on top of OrgLoadingItem.

This works only if several things about OrgEmptyItem hold, and I still need to check each. It must not be final. Its public onBindViewHolder(RecyclerView.ViewHolder, Object) and getItemViewType() must match the ISubscriptionListItem signatures so the inherited methods satisfy the interface. Its VIEW_TYPE must be 2 and its static onCreateViewHolder must be public, so that existing calls like SubscriptionEmptyItem.VIEW_TYPE and SubscriptionEmptyItem.onCreateViewHolder still resolve through inheritance with the same value. The loading row likewise needs VIEW_TYPE 0. A test should check that the subscription adapter still returns view types 0 and 2 for these rows, and that the empty row shows the centred "暂无数据" text.